When a user permanently refuses the camera permissions on the face recognition page, the dialog sends them to the app's settings. If they grant the permissions there and come back, the camera preview stays hidden, so the page is unusable until it is reopened. Returning from settings with the permissions now held should show the preview straight away. Settings usually returns a cancelled result, so that case has to work too. This is the normal way out of a permanent refusal, and it should not leave the user on a blank screen.

In `FaceRecognitionActivity.onActivityResult`, when the request code is `GO_TO_DETAILS_REQUEST_CODE`, the activity calls `initPermission()` to check the permissions again and ask for them if they are still missing. It ignores whatever that call returns. The preview (`binding.textureView`) is probably made visible somewhere else, on the path taken when permissions are already held or granted through the normal request result. Coming back from settings takes a different path, so nothing there turns the preview on. That is the bug: the permissions are held, but the view stays hidden.

The smallest fix is to use the boolean that `initPermission()` already returns. If it is true, I set `binding.textureView` to `View.VISIBLE` inside the same branch of `onActivityResult`. I am not moving the check into `onResume`, because that would run on every resume and would mix with the existing request and dialog flow. The request-code branch is where returning from settings is already handled. I am also not checking `resultCode`. The settings screen gives back `RESULT_CANCELED` in practice, so a check on `RESULT_OK` would never pass. If the permissions are still missing, `initPermission()` keeps its current behaviour of asking again, and the preview stays hidden.

The test needs to go through the real flow rather than calling `onActivityResult` directly. It denies `FaceRecognitionActivity.CAMERA_PERMISSION` on the shadow application and declares `FEATURE_CAMERA_ANY`, so the device appears to have a camera. It builds the activity and delivers an all-denied result for `CAMERA_PERMISSION_R_CODE`, which should bring up the "go to settings" dialog. It clicks the positive button and takes the intent started for result from the shadow activity. At that point it checks the preview is not visible. Then it grants the permissions and feeds that same intent back with `RESULT_CANCELED` and null data. Finally it asserts the texture view is `VISIBLE`. Using the captured intent means the request code is whatever the activity actually used, not a copy made in the test.

To share the launch intent with the existing `pressTakePhoto` helper, I pull the bundle and intent setup into a static `intent()` method. That method holds the course and section IDs plus the `keyId`, `tag` and `bundle_key_bundle` extras. `pressTakePhoto` then builds its activity from `intent()`, so the new test does not need a second copy of those extras.